The background worker that loads picker folders, reports a lost connection in the camera, and waits for a captured photo is out of step with the classes it drives. The folder list fills the picker's photos state instead of its folders. The no-internet failure goes to the old analytics tracker instead of the identify generate-result event. The camera and repository members it reaches have moved or been renamed. It needs to work with the current picker, camera and analytics APIs again.

RemoteWorker switches on its kind. In the folder branch it queries MediaStore for images over zero bytes that also match the picker's own selection, through `(picker.target as Context).contentResolver`, and builds a list of `ImageFolder` with counts. It then writes that list into `viewModel.photos`, which is the wrong state for folders. The picker object probably is the photo repository, which exposes `context` and `selection`, so I query through `picker.context`. I publish the result to `viewModel.folders` so the picker shows folders where it expects them.

In the no-internet branch, after `showBottomSheet()`, it logs through `AnalyticsTracker.logEvent` and reads the service type through `activity.viewModel.value.cameraState.cameraArg.value`. That nesting no longer fits. `CameraActivity.viewModel`, `bottomSheet` and `showBottomSheet` are being made internal so this worker can reach them directly. I log with `IdentifyAnalytics.logGenerateResult("failed", "no_internet_connection", serviceType = ...)` and read the arg from `activity.viewModel.cameraArg.value`.

In the last branch the worker waits on `ResultFlow(viewModel.capturedPath, 3)`. I replace that helper with the view model's own flow: `mutableCapturedPath.filterNotNull().first()`. This skips a null start value and suspends until a real result arrives, so nothing downstream sees a placeholder. Only `onSuccess` is handled, so a failed capture still does nothing. A test should check three things. The folder list ends up in `folders`. A null path before a success is not taken as the result. `onImageSaved` receives the saved path.